The network configuration screen (RouToolNetCfgActivity) no longer builds against the current view model and input-filter packages. It reads WAN config and LAN IP data, and saves WAN settings, through members that the model no longer provides in that form. It also imports ExtendedInputFilter from a package that is gone. Please bring the screen back in line so the project compiles. Loading, displaying and saving WAN settings, including the double-WAN, bridge-mode and restart-confirmation paths, must behave exactly as before.

Right now the activity uses property-style access on the view model: model.wanCfgData when the save button is pressed, when observing the config and when recording originConnectType, and model.ipAddressData in the WAN/LAN same-segment check. It saves through model.saveWanCfg(wanListCfg, flag). It also imports ExtendedInputFilter from app.lib.ui.filter.extended. These call sites no longer match the model and filter APIs the screen has to build against, so the file fails to compile. This is part of a wider realignment. Related activities are also changing how they reach their models, in different directions per class: some move to function getters, others to Kotlin properties. So I follow what this model needs and do not apply one convention everywhere.

For this activity I switch the reads to the function-style accessors getWanCfgData() and getIpAddressData(), and route both save paths through setNetCfg. I still want to check the exact signature of setNetCfg in the model, to be sure the second argument keeps the same meaning saveWanCfg's boolean had. The restart dialog is the only caller that passes true. Both the single-WAN and double-WAN submit paths pass false. That split has to survive unchanged, and the comment about the only true caller should probably be updated to name the new method.

For the filter I could rewrite every use of ExtendedInputFilter in the file to a new class name. Aliasing the import to app.ui.filter.AsciiQuoteInputFilter as ExtendedInputFilter is smaller and touches no call sites. The guest network screen uses the same alias technique for its filters. The thing to verify is that AsciiQuoteInputFilter takes the same constructor arguments the existing ExtendedInputFilter usages pass, and that it filters input equivalently. Otherwise the alias compiles but changes what users can type.

The behaviour around the config has to stay as it is. When the config has not loaded, the save button falls back to an empty WanListCfgBean, so isSupportDoubleWan is false and the single-WAN path runs. A null emission in the observer still returns early and leaves the views alone. The LAN overlap check is still skipped when the IP address value is null. enableDoubleWan is still written only just before saving, so the earlier comparison sees the loaded value. Swapping accessors changes none of this, because each new call returns the same LiveData whose value is read.

For testing, the first bar is a clean build of this file together with the other screens being realigned. Beyond that, I want a test that pins down saving. With no loaded config, the single-WAN save goes through setNetCfg with false. With a bridgeMode original type and a changed WAN1 type, the restart dialog appears, and confirming it calls setNetCfg with true. A WAN address on the same segment as the LAN still shows the snackbar and stops the save. A quick check of the text fields that use the aliased filter confirms that input restrictions are unchanged.